The add-family screen no longer lines up with the rest of the app. It refers to view IDs, a coroutine launch class with an awkward, unclear name, a toast helper and item-binding field names that the surrounding code has since moved away from. That keeps the screen from building cleanly with its neighbours.

I want it brought in line with the helpers and names the other screens now use, with behaviour unchanged. Entering a name still creates the home asynchronously. A blank name still shows the "home name empty" toast. The add button still opens the room picker. Room rows still show the correct selected or unselected icon for the current skin.

Today the fragment binds its toolbar, name field and room list, and the add button's click handler, through annotations keyed on R.id values. When the name is not blank, it starts home creation itself. It calls BuildersKt.launch on the view model's scope with an empty context and default start, and passes an instance of a class with an unclear, machine-looking name. That instance gets a null, the view model, the name, the rooms and the view model again. Both branches return false. A blank name shows R.string.toast_homename_empty through AppUtils.showToast. The list adapter sets the row text and the right icon's tint, white on dark skins and cleared on light. It then shows exactly one of the two icons depending on whether the room is selected.

The annotation values need compile-time constants, and the R.id fields probably are not final where this code now lives. So I want the IDs for toolbar, et_home_name, room_list and btn to come from a shared constants holder. I still need to confirm that those constants carry the same values as the layout's IDs, or the bindings will silently miss.

For creation, I'd rather not keep building the coroutine by hand against that oddly named class. The timer click listener has already moved to a named top-level helper that launches in the view model's scope. I'll follow the same pattern with a createHomeLaunch helper and pass it the same arguments: view model, name, rooms and view model again. That keeps the duplicated argument exactly as it is today. The helper has to launch in viewModelScope, because the comment relies on resultLiveData to close the screen.

The toast moves to AppUtils.showToastResource, which other screens already call with a string resource. The item binding now exposes labelView, iconView and extraIconView. I'll map titleText to labelView, iconLeft to iconView and iconRight to extraIconView. The tint and the either-or visibility stay on the same icons, and I'll check the item layout to be sure the mapping is right. Once the inline launch is gone, the imports for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart may be unused and need a look.

Behaviour should not move, so tests should pin it down. A non-blank name triggers exactly one creation with the trimmed name and the chosen rooms, and returns false. A blank name shows the empty-name toast and also returns false. The add button starts AddRoomActivity with request code 7, matching onActivityResult. A selected row shows iconView and hides extraIconView, and an unselected row does the reverse. On a dark skin extraIconView is tinted white, and on a light skin its filter is cleared.